In the novel download list, a chapter group's check state often misses what its chapters actually are. When some chapters in a group are checked and others are not, the group header shows as unchecked instead of partly checked. A group whose selectable chapters are all checked shows as downloaded instead of checked. After "uncheck all type-10 chapters", a group can show as fully checked even though some of its chapters are still unchecked. The group header should show unchecked, partly checked or fully checked to match its chapters, so users can trust it when choosing what to download.

Two places work out a group's observer from its chapters. The first is the group initialisation routine near the owner check. It tracks only needSelected, which is set when a chapter is STATUS_NO_CHECK, and allDownloaded. If not every chapter is CANT_NOT_CHECK, the group becomes NO_CHECK when any chapter is unchecked and DOWNLOADED otherwise. Its own comment admits that a group whose selectable chapters all start as YES_CHECK still comes out DOWNLOADED. The same logic makes a mix of NO_CHECK and YES_CHECK collapse to NO_CHECK. PART_CHECK and YES_CHECK can never come out of this routine. The second place is updateAllCheckState. When it unchecks type-10 chapters, needSelected is set only by those chapters. So a group whose remaining checked chapters are all non-10 is treated as fully checked even if it already had unchecked chapters.

For the initialisation routine, I add a needCheck flag beside needSelected and set it for YES_CHECK chapters. The mapping becomes: both flags give PART_CHECK, only NO_CHECK gives NO_CHECK, only YES_CHECK gives YES_CHECK, neither gives DOWNLOADED. The allDownloaded case still wins over all of these. Null chapters stay ignored, and the hasOwner logic and return value stay as they are. In updateAllCheckState I add a branch so any chapter already STATUS_NO_CHECK also sets needSelected. It goes after the existing type-10 and non-10-checked branches, so their behaviour stays the same. Extending the existing else-if chain keeps each routine's style. A shared helper would be tidier, but the two loops differ: one unchecks chapters as it goes and the other reads owner data. Merging them is a larger refactor than this fix needs.

One edge case is chapters in other states such as downloading or downloaded. They set neither flag, so a group with only those plus CANT_NOT_CHECK chapters still ends up DOWNLOADED, as before. The code after the loop in updateAllCheckState, which turns needSelected and needCheck into the group state, is not part of this edit. I still need to check that it maps needSelected together with needCheck to PART_CHECK and not something odd. I also need to check that any UI reading STATUS_PART_CHECK and STATUS_YES_CHECK on groups handles them.

Tests should cover group initialisation for each case: all NO_CHECK, all YES_CHECK, a mix of the two, a mix with CANT_NOT_CHECK, all CANT_NOT_CHECK, and a null chapter inside the list. For updateAllCheckState, a test should cover a group with no type-10 chapter, one checked non-10 chapter and one unchecked chapter. It should no longer end up YES_CHECK.